The photo editor has several rough edges. Pressing Back while the text options are open can close the whole editor instead of just the options. The rate dialog keeps returning after the user has already agreed to rate. The hidden text field does not declare itself as plain text input. When the editor closes immediately, for example because storage is unavailable, it can crash on the way out. Each should behave sensibly.

With text options up, onBackPressed asks WebelinxAdManager to show an ad keyed on the Back string. If showAd returns false, it calls finish(), and only then closes the text options. So a Back meant to dismiss the options can end the activity. The comment says Back should close the options and restore the container, so I am dropping the ad call from that branch entirely rather than adjusting its condition. A test should press Back with text open and assert that isTextOptionsUp is false, the activity is not finishing, and the text image is still there.

checkCount only compares counter with countTop, so the rate dialog reappears every cycle. I will also require that the stored rated flag, read from sp_start under ratedSP, is false. It is probably set when yes is tapped. When the flag is set, the else branch still runs and counter keeps climbing, which is harmless. The start screen has the same check and needs the same guard.

hidenEdit gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no input class. Variation flags probably mean little without a class, so I will combine it with TYPE_CLASS_TEXT.

onDestroy calls BannerHolder.getChildCount() unconditionally. If the editor finishes during create, for instance without storage, BannerHolder is probably never assigned, so I will null-check it first. A test should build the activity with no storage, confirm it is finishing, and destroy it without an exception.